The request callbacks use names that say nothing about when they fire: `qg` and an overloaded `on`. Overrides in this view model, and in other callers, are hard to read and easy to get wrong. Callers should be able to tell the failure hook from the always-run final hook by name.

This view model chains its requests through callback overrides. The practice-list callback's `qg` calls `loadRecords`. The records callback's `qg` calls `loadNewPractice`. The new-practice callback uses `on(exception)` to set status 3 and store the exception. Its `qg` copies `pageNo` into `newData` and posts it. `qg` clearly runs whether the request succeeds or fails, so it acts as a final step, and `on(BaseException)` is the failure path. Elsewhere `on` is also overloaded for the suspend success-on-IO hook. The callback interface is probably being renamed to `onFailed`, `onFinally` and `onSuccessIO`. Every override then has to follow, or it stops compiling.

I'm only renaming here. Adding wrapper aliases would leave two names for the same hook. The bodies stay as they are, including the `super.onFinally()` call and the late read of `pageNo`, and I'm updating the comment about that read to use the new name. A test should check that the chained loads still fire from `onFinally` on both success and failure, and that a failed request posts status 3.